The in-memory flag on WebAppManager is named "loaded" but means the opposite. Saving new web apps sets it to true, and the home screen clears it after loading. Readers misread it as "already loaded". It should be named for what it signals: the home list needs reloading.

WebAppManager keeps one boolean in memory, `loaded`, with `setLoaded` and `isLoaded`. WebAppFragment and WebAppListFragment set it to true after adding web apps. HomeWebAppController clears it after every normal load, and `reloadIfNeeded` calls `loadWebApps` when `isLoaded()` is true. So the true state means "stale, reload me", which is backwards from the name. Its own comment in the controller has to explain this. I'm renaming the field and accessors to `needsReload`, `setNeedsReload` and `needsReload()` so the call sites read correctly.

I could invert the boolean and keep a "loaded" meaning instead. That would flip every true and false at each caller and is easy to get wrong. A pure rename keeps behaviour identical. The class Javadoc changes to match. Every caller has to move together: both fragments, the controller and WebAppFragmentTest, which should still assert the flag is true after saving. I'll grep for any other `isLoaded`/`setLoaded` callers.